Building an order item model for a gift card "remove" button is roundabout today. The code writes a JSON object holding just the code as "name", then runs it through Gson to get the model. I want to build the model straight from the code. This drops JSON and reflection overhead and makes the intent obvious.

In PaymentOptionsActivity, each saved gift card gets a remove Button. Its OrderItemClickListener receives an OrderDetailsItemModel. That model is made by putting the code under "name" in a JSONObject, turning it into a string, and having a new Gson instance deserialize it. All that work only sets one field. It also hides the link between the JSON key and the model's private field. Renaming the field or adding a Gson serialized-name rule would quietly leave name null. ShippingChargesActivity does the same thing with a Gson JsonObject.

I'll give OrderDetailsItemModel a constructor that takes the name and use it in both places. The Gson import then goes from this file, and the JsonObject import goes from the shipping screen. Gson may still be used elsewhere in that screen, so I'll leave its import alone there. Adding a constructor drops the implicit no-arg one. Gson can still make instances without it, but I should probably check that nothing else calls new OrderDetailsItemModel(). A test should check that getName() returns the code passed in, and that clicking remove gives the listener a model with that code.